The selection coroutine in the catalog UI is hard to read and maintain. Its fields carry compiler-style names such as `$onResult`, `$state` and `$selection$delegate`. The selected value is typed as `i0.d_2`, an unclear type that does not say what the selection actually is. The value is in fact a Compose `Rect`, so the code should name fields plainly and use the real geometry type. Behaviour must stay exactly the same: the result is reported once, it is null unless the state is in mode 2, and failures are rethrown first.

Today `SelectionCollector2` stores three captured values: the result callback, an `e_2` state and a `MutableState` holding the selection. `create` copies all three into a new instance, so each launch stays independent. `invokeSuspend` first calls `ComposeUiHelpers.throwOnFailure` on the resume result. It then reads `$state.j()`. When that equals 2, it casts the selection state's value to `d_2`; otherwise it uses null. It always calls `onResult` with that value and returns `Unit`. The problem is only naming: `$selection$delegate` and the other dollar-prefixed fields look like generated capture names, and `d_2` hides that the value is a `Rect`. Nearby code is getting the same treatment, with readable Compose and kotlinx types and descriptive parameter names, so this class should match.

I'll rename the fields to `onResult`, `state` and `selectionState` and update the constructor, `create` and `invokeSuspend` to use them. I'll also replace the `d_2` import and cast with `androidx.compose.ui.geometry.Rect`. I'm leaving `e_2` alone, because I haven't confirmed what it really is, and guessing wrong would be worse than an opaque name. Before switching the cast, I still need to check that whatever writes into the selection `MutableState` stores a `Rect`. If it doesn't, the new cast would throw a `ClassCastException` in mode 2. I'll also search for any reflective or external access to the old dollar-named fields, since those references would break.

The edge cases stay as they are. The callback still receives null when `j()` is not 2. A failure result still throws before `onResult` runs. A test should cover three things. In mode 2, `onResult` gets the exact stored `Rect` once. In any other mode it gets null. A failure result throws without invoking the callback.